In the events list, rows that get recycled sometimes show the wrong status. A row that last showed a roomy event can keep its status hidden when it is reused for a confirmed event. A reused waiting row can keep the text colour of the status the row showed before. Each row should show only its own event's status.

In EventsTabAdapter's bind, the status view is set up by branching on event.status and, probably, on how many places are left from event.quota. The confirmed branch sets the text, sets the colour to black and sets a drawable. The waiting branch sets text and a drawable but no colour. Per the comment I plan to keep, only the plenty-of-places case hides the status. Nothing makes it visible again, so a recycled holder carries over both its visibility and its text colour from whatever event it last showed.

The smallest fix is to reset state at the top of the status handling. I set holder.status visible before the branches, so only the plenty-of-places path hides it. I also set black explicitly in the waiting branch, as the confirmed branch already does. I could reset every property on every path, but setting the colour in each branch matches the style the code already uses. I still need to check that the other branches set their own colour.

The test should bind one holder to a roomy event and then to a confirmed event, and check the status is visible. Then it should bind a few-places event followed by a waiting one, and check the text colour is black.